The location tab's vehicle card resolves its address, meaning the What3Words lookup and the reverse geocoding, on the main thread. That work is slow and blocking, so the UI can stall whenever a card is built. The card data should be produced off the main thread. It should also still arrive when the main thread is busy or waiting for it, and not only when the main looper happens to run. We need a regression test that proves the address for a known position comes back without the main looper being pumped.

VehicleViewDataProviderImpl takes a CoroutineDispatcher in its constructor. The field is named io, and the class doc talks about a dispatcher, but the parameter is qualified with @MainDispatcher. Because of that, the generated Hilt component's createLocationController passes MainDispatcherFactory.provideMainDispatcher(). The What3WordsService built right beside it already gets IoDispatcherFactory.provideIoDispatcher(). So the provider probably switches to the main thread for its lookups, while its name and its neighbour both suggest IO was intended. The cause is the wrong qualifier, not the structure of the code.

The smallest correct fix is to change the qualifier to @IODispatcher and swap the import. The generated SingletonC then wires provideIoDispatcher() into the factory. Wrapping calls in withContext at every call site would work too, but it would bury the real cause. Injecting the IO dispatcher keeps the choice in one place and matches how What3WordsService already gets its dispatcher. I need to regenerate the component, or update it to match. Whatever consumes the returned view data and touches views probably still needs a look to confirm it hops back to main itself.

The test should reproduce the deadlock-like situation directly. It gets the real SingletonCImpl from the Robolectric application through GeneratedComponentManagerHolder and calls createLocationController(). It then calls loadViewData for a vehicle at 51.5033, -0.1196, with VehicleData.empty(), AppState.None and IndicatorMode.CONNECTED. The call runs inside an async on Dispatchers.IO, while the test thread polls and sleeps for up to 10 seconds without idling the main looper. Under Robolectric the main dispatcher runs only when the looper is driven. So with the old wiring the deferred never completes, and with IO wiring it does.

The test pins down two things. First, the deferred completes within the deadline. Second, addressLine1 equals "51.5° N, 0.1° W", which shows the address fell back to the coordinate form in this environment. The timeout keeps a regression from hanging the suite, and the assertion message states plainly that the address did not arrive.